The shared app comparator should sort folders by name the same way it sorts apps. Today its folder branch checks against an unclearly named class, `d`, and a field, `g`, instead of the launcher's folder type. Folder entries should be ordered by their pinyin title first, then by their plain title, so sorted lists and search results come out consistent.

Right now CommonAppComparator handles AppInfo pairs by comparing titles and, if those tie, falls back to componentName. Its folder branch only runs when both items are instances of the unclear `d` type and reads that type's `g` field as the sortable title. The folders the launcher passes around are probably FolderInfo objects, so this branch likely never matches them. Folders then get no name ordering. I'll change the instanceof checks and casts to FolderInfo, and read its pyTitle in place of `g`, using the same TextUtils.isEmpty guards on both sides. The existing step where dis is still 0 and the comparator falls back to comparing title stays as it is. I'll also swap the import.

There are edge cases. If only one folder has a pyTitle, the pinyin step is skipped and the code goes straight to the plain titles, which keeps the result symmetric. If title is null, the fallback would throw, the same as it does today. I still need to check that FolderInfo really exposes pyTitle and that nothing else refers to the old type. A test should sort two folders whose pinyin and plain titles would order them differently, and assert that pyTitle decides the order. It should also cover the fallback to title when a pyTitle is empty.